In the banner-caching branch of MultiTask, the downloaded image path is stored in a throwaway variable `s` and then copied into `imgPath`. The extra alias makes the branch harder to read. Tidy it so the path is held in one clearly named variable, with behaviour unchanged.

When the result bean carries a banner, the code builds a cache path under the context's cache directory ending in "banner.jpg". It calls BookFileUtil.ensureFileDownloaded with that path and the banner's image URL. It keeps the return value in `s`, checks `s` for null, and then assigns it to `imgPath`. Only after that does it write "ad_img" into the "pubu_user_ad_pref" shared preferences. The extra alias adds nothing. It is leftover noise that makes the reader track two names for one value.

I will assign the download result straight to `imgPath` and test that for null. The null check and everything written to preferences stay as they are, so the control flow is identical. `s` has no other uses in the branch, so removing it is contained and nothing else needs to change. This is purely a readability change, so a test only needs to show two things: a non-null download result still ends up stored under "ad_img", and a null result still writes nothing.